The info pages opened from the float menu have drifted from what callers actually request. Gift still opens as a bare web page in the page container, while the rest of the account area lives in the user centre dialog. Red packet is also a plain container page, though it should appear as the floating web dialog. The activity also still handles page numbers for QQ binding, coupons and the password-change screens, which callers no longer send. Gift should open inside the user centre dialog and red packet as the floating dialog. Going back and closing must behave as they do for the other pages.

Today `InfoActivity.showPage` sends pages 0, 2, 9 and 13 (account, bind phone, unbind phone, change password with the old one) to `UserCenterDialog` and hides the page container. Every other number goes through `createFragment`. That method builds `QQFragment`, `CouponFragment`, `ChangePassIndexFragment` and `ChangePassPhoneFragment` for 1, 5, 12 and 14. It builds `WebFragment`s for gift, news, new game, message centre, service centre and red packet. Opened pages go on the `mPages` stack, and `backFragment` pops to the previous page or closes. The user centre dialog's cancel listener means "back", and `onDestroy` dismisses that dialog.

The page numbers come from the callers. As far as I can tell, the menu now offers account, gift, message, new game, WeChat, service and self-service. Bind and unbind phone, 2 and 9, are reached from the web pages' `WebJsObject`. Nothing asks for 1, 5, 12, 13 or 14 anymore, so I'm dropping those constants, the fragment cases and their imports. Before deleting anything I still need to check whether those fragment classes are used elsewhere. Gift should be the user centre dialog's gift page. I'm routing `PAGE_GIFT` into `showUserCenter` in place of the old change-password case, and opening it with `openGift`, which I need to confirm exists on `UserCenterDialog`.

For red packet I'm not keeping the `WebFragment`. It should be the floating web dialog, `FloatWebDialog`, obtained through its `getInstance(this)` and shown with `showDialog`. I'll give it a cancel listener that calls `backFragment`, the same convention as the user centre dialog. Tapping outside, pressing back, or switching account from inside the page will all return to the previous page. The listener is set on every show because `getInstance` may well hand back a shared instance, and I don't want a stale listener left behind. The red packet page's `WebJsObject` is hosted by this activity, so its jump to bind phone arrives here as page 2.

Having two dialogs means they can replace each other, and this is the main edge case. Showing the user centre must dismiss a visible red packet dialog, and showing red packet must dismiss a visible user centre dialog. Both must use dismiss, not cancel. A cancel would fire the listener and pop the stack at the very moment a new page is being pushed. Container pages must also clear both dialogs before making the container visible again. The same applies to `onDestroy`, where closing the activity must not be read as "back". I'll pull that into a single `dismissDialogs` helper, used by `onDestroy` and by the container path. Each dialog's own show method hides the container with INVISIBLE.

I also want to update the class comment. It should list the numbers that callers actually send, and say that 0, 2, 9 and 3 belong to the user centre dialog while 15 is the floating red packet dialog, with the container hidden while either is up. The `showUserCenter` doc should mention the gift page's own back, alongside "return to game" and the back key.

Tests should drive this from the game's float menu and pin down several things. Choosing gift shows the user centre dialog on its gift page with the container invisible. Red packet shows the floating dialog rather than a container page. Cancelling either dialog returns to the previous page, or closes the activity when it was the only page. Going from red packet to bind phone through the web object leaves exactly one dialog showing and does not pop the stack. Destroying the activity dismisses whichever dialog is up without triggering back.